The wait-state binding class for the fast blind-date holder exposes its three views under the opaque field names a, b and c. That makes the holder code, with its timed visibility toggling, hard to read and easy to get wrong. The fields should carry meaningful names that match the layout ids they bind to.

HolderFastBlindDateWaitBinding maps the views at bindings 1, 2 and 3 to the fields a (FrameLayout), b (ImageView) and c (TextView). sViewsWithIds registers R.id.fl_fastqa_wait at index 1, and the other two views presumably sit at indexes 2 and 3. FastBlindDateWaitHolder touches those fields all through its countdown logic. Its own comments have to say "view a", which tells a reader nothing. I'm renaming the fields to flFastqaWait, ivFastqaPortrait and tvFastqaText, the camel-case forms of the layout ids that data binding would normally produce. The casts and binding indexes stay exactly as they are, so only the names change.

Every reference has to move with the fields. In the holder that means the avatar load, the text set, the INVISIBLE reset, the phase toggle that shows both views first and afterwards flips only the wait frame, the dot check every 500 ms, and getPortraitView. The comments that mention view a should name flFastqaWait instead. Any other user of these public fields probably needs the same rename, and I'll search for that. There is no behaviour change, so the test is compilation plus a quick check that the wait frame and portrait still show and hide on the same schedule.